Several activities, including MoreNearbyActivity, NotesActivity and AddQuickSearchActivity, act as their own ListAdapter. On newer Android SDKs, Adapter declares getAutofillOptions, and that method clashes with the one the activity inherits through Context. These classes can no longer be both an activity and a ListAdapter. The lists should still show the same rows, react to data changes as they do now, and handle clicks the same way. The activities must build and run against the newer platform without changing what users see.

Right now MoreNearbyActivity extends YPContainerActivity and implements ListAdapter, SelfTask.Callback and AdapterView.OnItemClickListener. In onCreate it calls listView.setAdapter(this). All the adapter methods live on the activity with @Override. getCount and getItem read m_list and treat a null list as empty. getView reuses a recycled MoreNearbyListItem as is. registerDataSetObserver keeps only the last observer in m_observer, and unregisterDataSetObserver clears it whatever observer is passed. NotesActivity and AddQuickSearchActivity follow the same pattern.

The cause is the getAutofillOptions clash. Adapter now declares that method, and the activity already gets a getAutofillOptions through Context. So one class cannot satisfy both types. Renaming or overriding can't fix it, because the conflict sits in the type hierarchy. The activity has to stop being a ListAdapter.

One option is to move all the adapter logic into a separate adapter class. That would mean passing m_list, m_observer and the row-building context around, and touching every method body. A smaller step keeps the existing methods on the activity as plain public methods, so their bodies and comments stay as they are. A private final anonymous ListAdapter field then forwards each of the twelve interface calls to MoreNearbyActivity.this. Being anonymous, it does not override getAutofillOptions, so the interface's default applies and no clash arises. I drop @Override from the activity's methods because they no longer override anything. The field initializer only captures the outer instance and calls nothing at construction time. setAdapter happens in onCreate, so ordering is fine.

Edge cases need a check. The single-observer behaviour carries over unchanged: the ListView registers through the wrapper, and the activity's m_observer still receives it. Anything that notifies m_observer keeps working. The identity of the adapter does change. The ListView's getAdapter, and getAdapter on the parent passed into onItemClick, now return the wrapper and not the activity. So any code that casts the adapter back to the activity, or compares it with this, needs a look across these activities. The click listener is still wrapped through LogClickListener.get(this), and the activity stays the OnItemClickListener, so that path probably does not depend on the adapter's identity. In NotesActivity, isEmpty calls getCount on the activity, which is still correct through the wrapper.

The same edit applies to NotesActivity, AddQuickSearchActivity and any other activity that implements ListAdapter. AddQuickSearchActivity's class comment should stop saying it serves as its own ListAdapter. A test should check several things. Each list shows the same count and rows as before, including a null or empty m_list in MoreNearbyActivity. A data change that notifies m_observer refreshes the list. Unregistering clears the observer. The adapter handed to the ListView is not the activity itself. A build against the newer SDK should also confirm the clash is gone.